The PDF detail adapter refers to its image loader, its size and activity utilities, and its rounded-corner transformation through short single-letter names such as f_2, h_2, i_2, b, q and a. A reader cannot tell what a line like a.e() or f_2.e0(...) does without digging. I want this adapter, like the other list adapters, to use the libraries' real, readable names. Thumbnails, page labels and the guard against opening a second preview must behave exactly as they do now. The point is to make the code maintainable and reviewable.

In onBindViewHolder the adapter builds an options object from f_2.e0 wrapping an h_2 of an i_2 and a b(q.a(8.0F), 0, b.b_2.ALL). It loads each path through f.d.a.b.s(context).r(...).a(options).p0(...). The click listener returns early when a.e() is an instanceof PdfPreviewActivity. From the shapes and from how the sibling adapters are being rewritten, these read as Glide's RequestOptions.bitmapTransform, MultiTransformation and CenterCrop, the wasabeef RoundedCornersTransformation with CornerType.ALL, SizeUtils.dp2px, and ActivityUtils.getTopActivity. The names themselves tell a reader nothing.

I'm swapping each short name for its real counterpart and keeping the arguments as they are: 8dp radius, margin 0, all corners, and center-crop before rounding. ScannerDocAdapter uses the same wasabeef transformation at 4dp, so I'm keeping that class here rather than switching to Glide's own RoundedCorners. PhotoPreviewAdapter uses RoundedCorners, but its corners differ. Changing the class here could change how the thumbnails look. The options are still rebuilt on every bind. Hoisting them into a field would be a separate change, and the existing comment describes the current behaviour, so I'm leaving that alone. I'm calling Glide fully qualified, as ScannerDocAdapter does. I'm rewording the click comment to say "while one is on top" instead of referring to a.e().

Other classes still import the old short names, so they need the same treatment. The dependency set still needs a check that these real classes resolve. A test should pin down three things: a bind loads the path into ivPdfAlbum with the center-crop plus 8dp-rounded transformation; position 0 shows "1"; and a click does nothing when PdfPreviewActivity is already the top activity.